On the checkout screen, three buttons do nothing when tapped: the coupon button, the shopping-card picker and prepaid-card payment. The PayNavigator methods behind them have empty bodies. A cashier therefore cannot apply a customer's coupons, choose one of the customer's shopping cards, or pay an amount from a prepaid card. Each of these should open a screen where the cashier picks from that customer's coupons or cards, and the choice should come back to the checkout. Customers who hold coupons or stored-value cards cannot use them at the till today.

In PayNavigator, openCoupon, openShoppingCardPicker and openPrepaidPay are empty, so the checkout calls them and nothing happens. The checkout probably already handles results for request codes 201, 233 and 217, since those codes are the ones the new pickers are written to answer. The missing piece is screens that collect the choice and report it back. I am writing two list screens on the shared PlainListActivity base. CouponSelectActivity queries the customer's unredeemed coupons, lets the cashier toggle them, and on confirm puts the chosen ones on SellingData.promotionCoupons. CustomerCardsActivity covers both card kinds and switches on a "kind" extra.

The navigator then only needs to start the right activity with the right extras. openCoupon passes nothing, because the screen reads the sale from AppState. openShoppingCardPicker passes the cards it is given under "cards", copied into an ArrayList because putExtra needs a serializable list and the parameter is a bare List<?>. The "selected" argument is unused for now. openPrepaidPay passes "payMethod" and "amount". The card and appointment arguments are unused. The activity fetches the prepaid cards from the cloud itself.

Edge cases:
- With no customer on the sale, both the coupon screen and the prepaid screen should finish cancelled.
- Leaving the prepaid screen without picking a card must still return the pay method, with the amount left as it was.
- A card whose balance cannot cover the amount is refused.
- The element type of the cards list is never checked, so it still needs a look whether the list is always ShoppingCardCost.

Tests should pin down each request code and the extras each call sends.